NewEventFragment carries dead code: onDayClick and search both work out a month index from a Calendar and then never use it, and retrieving events has a stray double semicolon. This noise misleads readers into thinking the day filter or search depends on the month. Tidy it up without changing the calendar's behaviour.

In onDayClick I build a java.util.Calendar from dateClicked and read the MONTH field into a local index. Nothing reads it afterwards, and the comment already admits this. The day filter works only from compactCalendarView.getEvents(dateClicked), whose data the retrieveEvents step attaches as CalendarFeedItem. search does the same thing: it fetches getFirstDayOfCurrentMonth, derives the month, clamps a negative value to 11, and then branches on textToSearch alone. The clamp is moot anyway, because Calendar.MONTH is never negative. All of these are plain local reads with no side effects, so dropping them changes no behaviour. The only other edit in this file is removing the extra semicolon after removeAllEvents. I could leave the index computations in for some future per-month filter, but holding unused state invites confusion.

The neighbouring classes get the same treatment: redundant casts, unused locals, and an advert FeedItem that is built and never used. The month-index handling before removeAllEvents stays as it is, because that code does use the index. No test should change. It is enough to check that tapping a day still lists that day's events and that an empty or null search still reloads everything.